The advertiser tests do not yet cover creating an advertiser end to end using real on-screen taps. Today a test can reach the billing step and check its validation, but nothing shows that a private person can tap through each step where the control actually appears: the creation choice, then billing, then contact details, then location. It also does not show that the location screen's country field opens a list of countries to choose from. We want one test that walks this whole path, so regressions in layout, navigation or the country list are caught.

The test class already has a helper, openTab, that signs in a given user and opens the relevant tab. The launcher can tap text, tap on a view's on-screen position, settle, and wait with settleUntil for a condition. An existing test stops at the billing screen, DatosDeFacturacionNormalActivity, and checks the required-field error on et_apellido. Nothing goes further into the flow, so the contact and location screens are never reached through real input.

I'll add a test named for the whole walk. Ana opens her tab and taps the "crear_anunciante" text. After settling, I tap btn_crear_sig_particular with tapOnScreen, not a programmatic click. A tap at the view's real position also fails if the button is hidden, overlapped or laid out off screen, and that is part of what this test should catch. Each move to the next screen is checked with settleUntil on the current activity's type, with a bound of 20 passed to settleUntil. The failure message is String.valueOf(launcher.current()), so a stall reports which screen it stopped on.

On billing I fill name, surname, DNI and the IVA field through each compound widget's inner tinput_edit_text. I set sp_iva as text ("Consumidor Final") rather than opening its picker. That is probably enough for validation, but I still need to check that the billing screen accepts it. Then I tap bt_datos_normal_sig and wait for DatosDeContactoActivity. The contact screen has five fields, so I fill them from parallel id and value arrays in a loop instead of five near-identical lines. The email matches Ana's account, and et_dias gets a plain days-and-hours string. Tapping bt_datos_contacto_sig should lead to UbicacionActivity, so I import it along with DatosDeContactoActivity.

On the location screen the point is the country field, sp_pais. Tapping it should load the countries from the server and show a chooser. I can't be sure of the exact list, so I check that the "seleccionar" string appears in windowsText, which reads all windows and so includes a dialog or popup. I read that string once from the location activity before the wait. The failure message is the windows text itself, which shows what actually came up. This relies on the test server answering the countries request within the wait; if the backend fixture has no countries, the dialog may never show, and I should confirm what the server returns. I stop at the chooser rather than picking a country and going on, since the street autocomplete after it is a separate concern.

The test therefore pins down four things. The particular-person path leads to billing. Valid billing data leads to contact. Valid contact data leads to location. And tapping the country field opens a selectable list. Each step is reached by tapping where the control shows on screen.